The Configuration model extends an unclear base type, n0, and uses the unclear annotations f_2 and e_2 instead of Realm's own types. It should be a plain Realm model with configurationId as its primary key, so Realm stores it reliably and the code is readable.

Right now Configuration extends n0, carries @f_2 at class level and @e_2 on the configurationId field. It also implements ConfigurationRealmRealmProxyInterface and imports RealmObjectProxy, so it is meant to be a Realm model. Its base type and markers are unclear names, though, and I can't rely on Realm's processing to treat them as a RealmObject, @RealmClass and @PrimaryKey. The fix is to use the real Realm types: extend RealmObject, annotate the class with @RealmClass, and mark configurationId with @PrimaryKey. Keeping n0 with a comment would leave the model's Realm status unclear.

The DynamoDB annotations stay on the getters, as the class comment says, so the table mapping should be unaffected. Only the Realm side moves. The other models need the same treatment, including the other Configuration copy, AppConfiguration, Template, Patient, Clinic, PatientNote and Medication. After that, any remaining uses of n0, e_2 and f_2 still need a look. A test should check that Configuration appears in the Realm schema with configurationId as its primary key, and that the DynamoDB mapping still uses configuration_id as the hash key.